In the auction fragment's blurred dialog background setup, the blurred bitmap is first stored in a local variable that is used only once, which also needs its own Bitmap import. Tidy this so the code reads more directly, with identical behaviour.

Right now the dialog setup in AuctionFragment calls FastBlurUtil.getBlurBackgroundDrawer(getActivity()), stores the result in a local Bitmap named returnBmp, and on the next line passes it to new BitmapDrawable. That drawable then gets the c_gauss_bg color filter in DARKEN mode and becomes gaussView's background. The local variable does nothing beyond that one hand-off, and it is probably the only reason android.graphics.Bitmap is imported. I'd rather not keep a name that adds nothing.

I'll inline the call into the BitmapDrawable constructor and drop the Bitmap import. Before removing the import I still need to confirm nothing else in the file uses Bitmap, otherwise it won't compile. The deprecated single-argument BitmapDrawable constructor stays as it is. Switching to the Resources overload would change density handling, and that is out of scope for a tidy-up. Behaviour is unchanged, so no new test is needed. A build and a quick look at the dialog background are enough.